A few names in the message screens are terse or say the wrong thing. One-letter loop and local variables in the IM fragment's refresh queue code, and a method that only hides the left tab's dot but is named as if it adjusted a width, make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the IM fragment, the code that starts the queue head takes refreshTasks.peek() into a local called r and executes it only when its status is PENDING. The cleanup path, holding the queue as its lock, walks the queue with a loop variable t and cancels each non-null task. Both names say nothing, so I am renaming them head and task. The surrounding comments already use those words. The logic stays exactly as it is: same status check, same null check, same cancel(true).

In the parent message fragment, adjustCenterWidth only sets dotLeft to GONE, so its name misleads. I am renaming it hideLeftDot and updating both the call in onPageSelected and the comment that names it. Because the method is public, other callers need a search before the rename. No test should see a difference. Existing behaviour checks, such as selecting tab 0 hiding the left dot, should still pass.